The purchase-log callback still calls `addParam` on its request params to attach payload, payload signature and timestamp. That method no longer matches the request-parameter API the SDK's HTTP layer now exposes. These calls need to be brought in line so the order log keeps compiling and sending the same three values.

PurchaseLogCallback builds the order-log request. It fills the app info, adds the order params through the owner, then attaches three values with `addParam`: the payload JSON, a lowercased `payload_sig`, and the `timestamp`. The signature is `AppMetaData.sign` over the payload plus `WelvarenSDK.mClientKey` plus the time. The xutils request-params class is being moved to readable names across the SDK. In the Google Pay class, the resend path now uses `addQueryStringParameter` where it used `c`, and FBLog separates query parameters from body parameters (`addBodyParameter`). So `addParam` is probably no longer the method to use here.

I'll switch the three calls to `addQueryStringParameter`, matching the sibling OrderLogCallback so both callbacks send the same way. I won't use the body variant. The other order params in the resend path also go in as query strings, so these should too. The keys, the signature input and the lowercasing stay the same. A test should check that "payload", "payload_sig" and "timestamp" reach the request with the same values as before. I still need to look at what `addOrderParams` uses internally.